The location-picker map screen talks to Google Maps and the location service through private wrapper packages and hand-built binder transactions identified only by numeric codes. It hides zoom controls, turns on the my-location layer and applies the map style this way, and it passes null when checking location settings and when stopping updates. That is fragile, hard to read and likely to break with any Play services update. The screen should use the public Google Play services maps and location APIs, with the same visible behaviour, and it should keep track of the last known position.

Right now, `onMapReady` gets the UiSettings delegate, writes an int 0 into a parcel and sends it as transaction 1. It then calls `applyDefaults()`. When either location permission is granted, it writes an int 1 to the map delegate as transaction 22. `get_map_style_from_res` writes the `MapStyleOptions` parcelable as transaction 91 and reads an int back, then throws it away. Each of these wraps `RemoteException` in `RemoteCallException(9, e)`, so one failed call ends the rest of the setup. Camera movement goes to a `CameraMoveHandler(this)`. Permission checks go through `ContextPermissions.selfPermissionStatus` and `ActivityPermissions.shouldShowRationale`, both from local wrapper packages.

None of this has to be private. By the order and argument, transaction 1 with 0 probably means zoom controls off. Transaction 22 with 1 is the my-location layer, and 91 is `setMapStyle`. The public `GoogleMap` and `UiSettings` cover all three, so I'll point the imports at the real classes. I'll alias them to the names the file already uses: `ContextCompat` as ContextPermissions, `ActivityCompat` as ActivityPermissions, `GoogleMap` as MapController, `OnMapReadyCallback`, `FusedLocationProviderClient`, `SettingsClient`, `LocationListener`, `MapStyleOptions` and `IOUtils`. That keeps the class signature and field types readable and the edit small. I could write a thin wrapper of my own to keep the delegate style, but it would only hide the same numbers again, so I won't. `uiSettings` becomes a property access, and `applyDefaults()` has no public equivalent. I'll drop it and set `isZoomControlsEnabled = false` directly.

Two calls are wrong, not just unclear. `checkLocationSettings(null)` gives the settings client nothing to check. I'll pass an empty `LocationSettingsRequest.Builder().build()` for now; whether the real request should carry specific location requests still needs a look. `removeLocationUpdates(null)` in `onPause` can't unregister anything. The activity itself is the `LocationListener`, so removal has to pass `this`. Because of that, I need to check that wherever updates are requested, the same listener is registered, or the removal won't match.

Since the class now really implements `LocationListener`, it needs `onLocationChanged`. That will store the location's latitude and longitude in `lastLatitude`/`lastLongitude`. In place of the handler object, `setOnCameraIdleListener` will write the camera target into the same fields. So when the map settles, the camera target becomes the picked point, and a fresh fix also updates it. I should confirm those fields exist as mutable properties with matching types. I'll keep the `mMapView` null check and the child lookup for moving the my-location button unchanged. `setMapStyle` returns a boolean, and like the old code I'll ignore it.

As for edge cases: with neither permission granted, `isMyLocationEnabled` must stay untouched, or the call would throw a SecurityException. The permission branch keeps its `||` of fine and coarse. In `onRequestPermissionsResult`, the rationale value is still read before the branches and used only when `grantResults` is empty. Public API calls no longer throw `RemoteCallException`, so any caller that expects it should be checked. The sibling geo-location activity is moving off the same wrapper packages at the same time, and it gets a small location presenter. Once both are done, the wrapper packages may have no users left.

Tests should check that after `onMapReady` the zoom controls are off and the style is applied. My-location should be enabled only when fine or coarse permission is granted. A camera-idle event should set `lastLatitude`/`lastLongitude` to the camera target, and `onLocationChanged` should overwrite them. `onPause` should remove updates for the activity's own listener, and `enableLocationUpdates` should send a non-null settings request.